The helper class for looking up colors and drawables from resources is called ColorUtils2. The name doesn't say what the class is for, since it also hands out drawables, and the "2" suffix is confusing. Callers across the app use it: the watch screen's repeat and shuffle buttons, side-menu rows and headers, search, the More screen, the loading dialog and the image builder. I want the helper to carry a clear name that describes its purpose. Every call site should be updated, and tinting behaviour must stay exactly as it is today.

WatchInfoView tints its repeat button through ColorUtils2.getColor. It uses R.color.sideMenuText when repeat is off, and R.color.theme for the All and One modes. updateShuffleButton does the same depending on whether shuffle is enabled in WatchManager. Those calls take only a resource id. Elsewhere, ImageBuilder uses a context-taking getColor overload and also getDrawable. The class is therefore a general resource accessor, and "ColorUtils2" misdescribes it. I am renaming it to ResourceUtils rather than leaving it in place or adding a forwarding alias. An alias would keep two names alive for the same thing, and the number of call sites is manageable.

The rename itself is mechanical. In WatchInfoView that means swapping the import and the five getColor call sites. The other callers need the same treatment. The side-menu item and header view holders, MoreFragment, SearchFragment, WatchPlaylistView, BaseViewHolder, LoadingDialog and ImageBuilder all reference the old name. Any remaining references, including XML or reflection-free string mentions, still need a search before I'm done. The utility class file itself has to be renamed along with its class declaration. Method signatures stay the same, the no-context getColor(int) and the overloads taking a Context, so no call needs new arguments. I am not changing which color resource each branch uses. One oddity is the local called colorResId in the header view holder, which actually holds a resolved color. That is unrelated and I'm leaving it alone.

There's no behaviour to test beyond compilation. A clean build proves nothing still points at ColorUtils2. A quick check that the repeat button cycles through its two tints and shuffle toggles between theme and sideMenuText confirms nothing shifted.